The bottom-sheet action listener that handles move, the Drive, Dropbox and Gmail shares, the generic share, delete, rename and create-folder actions holds its sheet under an unclear type, `i4.e_2`. It also builds the rename sheet with that type. Sibling listeners such as the share, rename and create-folder listeners are moving to Material's `BottomSheetDialog`, so this one no longer fits with the code that creates and passes sheets. I want it to accept and use the standard `BottomSheetDialog` everywhere, with names that say what the object is. Every action must keep dismissing the sheet exactly as it does now.

Today `BottomSheetClickListener` stores its sheet in a `public final i4.e_2 sheet` field, and both constructors take an `i4.e_2` parameter named `bottomSheetDialogWrapper`. In `onClick` the field is copied into a local of type `i.v_2`, also called `bottomSheetDialogWrapper`. Each branch then calls `dismiss()` on that local. The move branch dismisses before `showFolderPickerDialog`. The three app shares dismiss after their try/catch for `ActivityNotFoundException`. The chooser share dismisses after `startActivity`. Delete dismisses after `removeDocument`. Rename dismisses after the new sheet is shown. Create-folder dismisses only when the name is non-empty. The rename branch also builds its new sheet with `new i4.e_2(mainActivity8)`.

The need comes from the neighbouring code. `ShareSheetClickListener`, `RenameClickListener`, `RenameEditorActionListener` and `CreateFolderEditorListener` now take `com.google.android.material.bottomsheet.BottomSheetDialog`. The inset handling casts its target to `BottomSheetDialog` as well. This listener is the odd one out. Callers that build a `BottomSheetDialog` could not hand it over, and the rename sheet built here would not match what the rename listeners expect.

I will change the field type, both constructor signatures and the rename sheet's construction to `BottomSheetDialog`, and add the import. I will rename `bottomSheetDialogWrapper` to `bottomSheetDialog` in the parameters, the local and every `dismiss()` call. The `checkNotNullParameter` message in the create-folder branch already says "$bottomSheetDialog", so the variable name will then match it. One alternative is a thin adapter that keeps `i4.e_2` alive and wraps the Material dialog, but that keeps two types for one concept, which is the confusion I am removing. Another is to widen the field to plain `Dialog`. That loses the bottom-sheet typing the sibling listeners now share, even though `setContentView` and `show` exist on plain `Dialog` and the rename path builds its new sheet with its own type.

I will leave the local's declared type as `i.v_2` and only rename it. `onClick` only calls `dismiss()` on it and passes it to `checkNotNullParameter`. Assigning a `BottomSheetDialog` to it compiles only if `i.v_2` is a supertype of `BottomSheetDialog`. That is probably true, since `i.v_2` seems to be a dialog base class, but I still need to check it. If it is not, I will retype the local as `BottomSheetDialog` too. The order of `dismiss()` relative to each action must not move. The folder picker must never appear on top of the action sheet. The rename sheet is shown first and the action sheet dismissed after it. A blank folder name must leave the sheet open and show the toast.

Every caller of the three-argument and four-argument constructors must now pass a `BottomSheetDialog`. I need to find where sheets are created, likely in the main and folder activities, and make sure those sites already build the Material dialog rather than `i4.e_2`. The `RenameClickListener` and `RenameEditorActionListener` that receive the rename sheet already take `BottomSheetDialog`, so the sheet built in this listener can go to them without a cast. I also need to find any remaining uses of `i4.e_2` or `BottomSheetDialogWrapper` elsewhere, so the old type does not linger half-used.

A test should construct the listener with a `BottomSheetDialog` for each `kind` and check that `dismiss()` is called once per successful action. It should cover the create-folder branch with an empty input, where the sheet stays open and no folder is created. For rename, it should check that a new `BottomSheetDialog` is shown before the original sheet is dismissed. For move, it should check that dismissal happens before the folder picker is requested.